When an internal refer request fails in InternalReferBbViewModel, the error state receives an empty Throwable instead of the real failure. The UI and logs cannot show or tell apart what went wrong. The actual exception should reach UiStateX.Error.

Today, when the refer call returns an error, the code turns most failures into Result.failure(Throwable()). This happens in the report-error branch, except for the one case that builds a MatchDetailReportBb from referRes.data. It also happens in the fallback else branch of the when. In both places the underlying exception is thrown away. Whatever maps the Result into UiStateX.Error then gets a Throwable with no message or cause. It cannot show a meaningful error or log anything useful.

Inside the report-error branch, an exception value is already in scope, so I pass that through directly. The else branch catches every other outcome, so I can't assume referRes is an ApiResult.Error. I do a safe cast, use its exception when there is one, and fall back to an empty Throwable for other result types so the branch stays total. The special MatchDetailReportBb case stays as it is. Tests should check that a given error's exception instance comes out of the failed Result unchanged, and that a non-error result reaching the else branch still fails.